Our Umeng event reports, such as the resume refresh tap, go through an internal SDK class with an unclear name, com.umeng.a.a_2, instead of the SDK's documented event API. That path can break on any SDK update. Reports should go through the public entry point and keep the same event IDs.

In RefreshClickListener.onClick, when GJApplication.umengEnabled is set, the code calls com.umeng.a.a_2.a with owner.mContext and "MyInformation_bn_refresh". It then always logs tracker event 456 and posts message 18 with the position. The dependency on an internal SDK class is the problem. Umeng's supported way to report a custom event is MobclickAgent.onEvent(Context, String), so I'll import it and call it with the same context and event ID. The umengEnabled gate, event 456 and message 18 stay exactly as they are.

The same internal call appears in many other listeners and activities. I'm converting them all so nothing still depends on that internal class. Some sites are gated by umengEnabled and others by flavorW, and I'll keep each existing gate as it is rather than unifying them. This is meant to change only the API used, not when events fire. A test should check that onEvent receives "MyInformation_bn_refresh" once when umengEnabled is true and is not called when it is false. In both cases tracker event 456 and message 18 should still fire.